The splash screen and the daily ad count both misbehave. When an interstitial has loaded but fails to show, the splash screen can leave the user stuck instead of going on to the home screen. When the user skips during the intro animation, the home screen can be opened twice. Separately, the day's ad counter is reset only when the stored day is today, so a new install or a new day never starts a fresh count. The user should always reach the home screen exactly once, and each day should start counting ads from zero.

In App's startup, the stored "_ad_Show_on_day_" is read and compared with Util.isToDay. The branch that writes today's time and sets "_ad_Show_number_on_day_" to 0 runs only when the stored day already is today. That is backwards. On a new install the stored value is 0, which is not today, so nothing is written and the count never begins. On a later day the old count is carried over. The branch should run when the stored day is not today. I negate that condition and leave the rest of the block alone.

The splash problems are about how control passes from SplashActivity to MainActivity. One path is an interstitial in App.mInterstitialAd that fails to show. The other is the user pressing layoutCancel while the intro animation is still running. In both cases the home screen must open once. The splash side probably needs its full-screen callback to treat a failed show the same as a dismissed ad, and needs a guard so a skip and the timer's own handoff cannot both start MainActivity. The exact splash code still needs a look before I settle how that guard works.

Most of this work is in GuideExitAdsTest. For the count, a test checks the state right after the app starts. The stored day must satisfy Util.isToDay, and the count must read 0. I use -1 as the default for the count, so the test only passes if a 0 was really written and not just defaulted.

For the splash, I replace App.getInstance().mInterstitialAd with a small InterstitialAd. It keeps the FullScreenContentCallback it is given, and its show(Activity) immediately calls onAdFailedToShowFullScreenContent with an AdError. After starting SplashActivity and idling 3500 ms, the next started activity must be MainActivity.

The skip case depends on the intro animation really lasting its 2 s. Under Robolectric, frames normally do not wait for the clock, so the animation would finish at once and the click would land too late. Pausing with ShadowChoreographer.setPaused(true) makes frames follow the clock. That way the click on layoutCancel happens during the animation. After idling 3500 ms, the test checks that MainActivity was started, and that getNextStartedActivity is then null, so the home screen opened only once. This needs imports for Activity, AdError, FullScreenContentCallback, OnPaidEventListener, ResponseInfo, InterstitialAd and ShadowChoreographer. Other tests that expected the old flow, such as the skip-login dialog in the email login test, change along with this.